In ComponentDefinition, the two fields that IntegerCodec.markDirty reads, seedGl and seedGs, have names that say nothing about their role. Readers of the dirty-marking path have to guess what they mean. The fields should carry names that reflect their use, and behaviour should not change.

Right now markDirty compares component.seedGs, scaled by a multiplier, against client.cacheIndexCount, which is also scaled. When they match, it uses component.seedGl, scaled, as the index into client.dirtyFlags and sets that entry to true. The notification_template_icon_low_bg check still throws IllegalStateException. So seedGl works as the index into the dirty-flag array, and seedGs is a count compared against the client's counter. I'll rename them dirtyFlagIndex and dirtyCount. That is a pure rename. The multipliers, the initial values set in the ComponentDefinition constructor (510411267 and 1983188927) and the wrapped error string "qs.gj(" all stay exactly as they are.

The field declarations, the constructor assignments and this method all have to change together. I still need to search for any other readers or writers of seedGl and seedGs, such as decoders or other codecs, so none are missed and the build doesn't break. A test should check that markDirty sets the same dirtyFlags entry under the same condition as before.